Our EGL setup classes pass raw hex literals as EGL attribute keys and masks, such as the client-version key in the context factory and the ES2 renderable bit in the config chooser. Readers must trust the comments to know what they mean. The values should be expressed by their standard EGL names so the intent is clear and checkable.

Right now EglContextFactory keeps contextClientVersion as the literal 0x3098. Its comment explains that this is EGL_CONTEXT_CLIENT_VERSION, because EGL10 has no named constant for it. EglConfigChooser does the same with glesRenderableType set to 0x0004 for the ES2 renderable bit. The code works, but each magic number is only as trustworthy as the comment next to it. Android's android.opengl.EGL14 defines both EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT, so I can reference those and drop the literals. Keeping the EGL10-based GLSurfaceView interfaces is fine. These are plain int constants, and the existing comment about EGL10 lacking the name still holds.

EGL14 needs API level 17, so I'll probably confirm the project's minSdk allows it. The values are unchanged, so runtime behaviour should be identical. A test could assert that context creation still requests client version 2 and that config choosing still filters on the ES2 bit.